The feedback picture grid loads images through unreadable single-letter calls like `Glide.b(...).a(...)` and an opaque `b.a.a.a.b_2` transformation. Nobody can tell what each call does. The picture loading should use Glide's named API so the code is readable and maintainable like the other adapters.

In `FeedbackPicAdapter` there are two branches. When the last position holds "add_pic", the delete view is hidden and the add-picture drawable is loaded. Otherwise the delete view is shown and the picture path is loaded with a rounded-corner transformation built from (context, 10, 0). Every step after `Glide.b(context)` in both chains is an opaque `a(...)`, so the reader has to guess which call is load, which is transform and which is into. The same cleanup is going on in the contact, comment-picture and conversation adapters and the search activity. I'll match them: `Glide.with(context)`, `.load(...)`, `.bitmapTransform(...)` with a `RoundedCornersTransformation` of radius 10 and margin 0, then `.into(picView)`.

The behaviour should stay the same. The add tile still has no transformation. Only non-add items get rounded corners and a delete listener from `DeletePicClickListener.of(position)`. The file's imports probably still need a look so that `Glide` resolves. A test should pin down that the last "add_pic" item hides delete and shows the add drawable, and that other items are rounded and deletable.